On the card manager list, scrolling to the bottom can fire the load-more callback several times before the first page request returns. The same page is then requested repeatedly, which probably duplicates rows. Only one next-page load should run at a time.

The dividePage callback checks only that the adapter exists and that adapter.getCount() is below recordCount. It then sets currentPage from the rows already shown, using the page size of 50, and calls initData(false). Nothing tracks whether a request is already in flight. Because the adapter count does not change until the response arrives, every extra dividePage call in that window works out the same currentPage and sends a duplicate request.

I'll add a boolean that is set just before initData(false) and checked in dividePage's condition. It gets cleared in the request's onFinished callback, next to hiddenLoadingDialog. I clear it there rather than on success because onFinished probably runs after both success and failure, so a failed page doesn't lock further paging. A test should fire dividePage twice before a response and check that only one request goes out, then check that paging works again after a failed request.